Java code that updates the product brand screen state has no way to copy a filter screen state while changing only some of its fields, such as clearing the snackbar. It needs a Java-callable copy so the retry-until-it-wins state update can work.

`BaseProductFilterScreenState.copyState` takes `filterState`, `sortOrder`, `campaign` and `state`. Kotlin callers probably rely on its default arguments, but Java sees none of those defaults. The Java task that updates `ProductBrandViewModel`'s `uiState` has to build the new value inside a `compareAndSet` loop, and it only wants to change the `SnackbarData`. I can't put `@JvmOverloads` on an interface method, and giving Java one overload per combination of fields would not scale. So I'll add a nested `StateHelpers` object with a `@JvmStatic copyWith`. It takes all four values plus an int mask. A set bit keeps the current value: bit 0 keeps `filterState`, bit 1 `sortOrder`, bit 2 `campaign`, bit 3 the state itself. With mask 13 and all nulls, it keeps everything except `sortOrder`, which becomes null.

There are edge cases. `filterState` and `state` are non-null, so if one of their bits is clear and null is passed, the call throws. Returning the screen state as `T` is an unchecked cast. The Java caller also needs its `MutableStateFlow` typing and `compareAndSet` call tidied. Tests should check three things. Mask 13 clears only `sortOrder`. Mask 15 returns an equal state. A clear bit 0 with a null `filterState` fails.